The input validator in com.pt.gamesdk.tools is misspelled as InputCheckVild. This makes it hard to find and leaves call sites across the SDK reading oddly. Give it the correctly spelled name everywhere it is used, including the telecom card pay screen, and keep every validation result exactly as it is today.

This pay activity imports InputCheckVild and calls checkValid twice. It uses CHECK_CARD_NUMBER on the card number and CHECK_CARD_PASSWORD on the card password, and each check shows its own format-error toast. The only problem is the misspelled class name. I am renaming it to InputCheckValid and not adding an alias or a deprecated wrapper, because every caller is in this project and a second name would keep the typo alive. The rename has to reach every importer in the same change or the build breaks. That covers PTGameSDK's amount check, the login, registration, Alipay, UnionPay and recharge screens, and the PTSDKCode javadoc. The javadoc also mentions LoginCheckVild, so I will fix that spelling there too. Whether that class exists and needs renaming still needs a look.

The branch order and messages in this screen stay exactly as they are. An earlier branch comes first, then the empty check, then the card number format, then the password format, then connectivity. A test should exercise the renamed class directly. The clearest target is the login name and password rule: the new test expects six to fifteen letters or digits, and rejects empty, too-short, too-long, underscore, space and Chinese-character input under both CHECK_NAME and CHECK_PASSWORD.